The note editor has two saving bugs. A new note that has only a voice recording, with no title or text, is dropped when you leave the editor, so the recording is lost. Also, if you turn the phone while writing a new note, the recreated editor forgets that the note was already inserted and saves it again, leaving a duplicate. We want a voice-only new note saved exactly once with its recording. We also want an editor that survives rotation to keep updating the same note and keep the text the user typed.

Today the editor keeps its state in plain activity fields: `nota`, the note as last saved (null until a new note is inserted), `notaVozRuta`, the voice file path, and `guardando`, the mutex that makes saves run one at a time. A rotation destroys the activity and builds a fresh one. The new instance starts with `nota` null, so its next save takes the insert branch and adds a second row. The mutex is also per instance. A save the old screen started under `NonCancellable` can still be running while the new screen starts its own, and nothing orders the two. The voice-only loss has a simpler cause: the insert branch only runs when `titulo` or `contenido` is not blank, and it ignores `ruta`.

My fix is to move `nota`, `notaVozRuta` and the mutex into a small `ViewModel`, called `Estado`, obtained with `by viewModels()`. I'll keep `nota` and `notaVozRuta` as properties that read and write through to it, so the rest of the activity barely changes. I could instead put the note id into the saved instance state. That fails when an insert from the old screen has not finished at rotation time, because the id is not known yet. A ViewModel survives the configuration change as the same object. When the old screen's pending insert finishes and assigns `nota`, the new screen sees it. Because both screens lock the same `guardando`, the new screen's save waits for that insert and then takes the update path. The delete path also has to lock `estado.guardando`, so that a delete still waits for an insert in flight.

I also need to stop `onCreate` from reloading the note by `nota_id` when the ViewModel already holds a note. Otherwise the reload would probably overwrite fields that the view-state restore has just refilled with what the user typed. So the load only runs when `nota` is null and the intent has the extra.

For the voice case, I'll widen the insert condition so that a non-null `ruta` counts as content too. A blank new note with no recording is still not inserted. The update branch for an existing note stays as it is. Process death is a separate matter: a ViewModel does not outlive the process, so this only covers recreation within the same process.

The test should pin down two things. First, record on a new note, leave, and destroy the screen. There should then be exactly one note, and its `notaVozRuta` should be the recorded file's path. Second, open another new note, type text, recreate the activity, append more text, and destroy it. There should be one note with the combined content, and two notes in total. That shows the recreated screen updated the note it inherited instead of inserting another.